The checkout screen's state callbacks now go through the shared callback dispatcher, and its code lives under CheckoutKt. The dispatcher still points at the old checkout members. Those references need to follow the reworked checkout code so the dispatcher stays correct. The descriptor label case must keep producing "name: value" text.

In the Boolean case, ScreenCallbackDispatcher reads `CheckoutKt.itemActions` into an options list it never uses, then stores the Boolean into the MutableState target and returns Unit. The checkout code now exposes its out-of-stock choices through `getOOS_CHOICES()`, and callers elsewhere now use `CheckoutKt.CheckoutScreen`. So the old field reference probably no longer resolves, and I'll read through the getter instead, with a raw List cast to fit the declared type. The read stays unused, so nothing the callback stores changes.

The descriptor case builds its label from `descriptor.e[index]`, reaching into an array field. I'll switch to the `f(index)` element-name accessor rather than depend on the field's layout. The output keeps the form name, ": ", then `k(index).b()`, and it still returns a String, not Unit. A test should check the label for index 2 and that the Boolean case sets the state and returns Unit. I still need to look at which dispatcher kind the coupon and note text fields now pass through.